Database connection warnings are never reported, even when the driver raises them on connect. When a statement fails, the error report drops the SQL text and keeps only the context description. The update-count outcome can also be reported when it should not be. Warnings should appear, and error messages should show the context followed by the SQL.

Right after creating the statement, the connect code tests sqlw and calls handleSQLWarnings. However, sqlw is never read from the connection at that point, so the check is probably always against a null or stale value. The fix is to fetch con.getWarnings() just before the test. In reportSQLExceptions, the block that appends con.nativeSQL(sql) to message runs first. The block that does message = what runs after it and overwrites the message, so the SQL is lost whenever a context string is given. Moving the context assignment ahead of the SQL block lets the SQL be appended to the context instead of being thrown away. The "Here2A" trace moves with it. If what is null, message is not set there, so that path still needs a look.

In the result-handling code, the bare else that reports the updateResult outcome becomes conditional on rs == null. The update-count message should only appear when no result set came back, and I probably should check the preceding condition to confirm this cannot hide a real update. Tests should cover three things: a connection that carries a warning has it reported; a failing statement with both context and SQL gives a message with the context first and the native SQL after it; and a query that returns rows does not also report an update count.